Several script-op handlers in this class still refer to old or mismatched ScriptState field names for the int stack pointer, the operand array and the program counter, so the class is out of step with ScriptState. They should use ScriptState's current fields, with unchanged behaviour.

ScriptState now names its int stack pointer stackPointer, its operand array intBuffer and its program counter hashSeed. The constructor starts hashSeed at 868230883, and the branch handler elsewhere advances hashSeed the way a program counter moves. Here, closeInterfaceOp pops an id through intStackSize, and pushLocalInt reads intOperands at programCounter. None of those names exist on ScriptState. intStackSize has been renamed, and intOperands and programCounter never matched the class fields at all (they were intParams and activeIndex). So these handlers no longer line up with the class.

I only swap the field references. The scaling constants (-795909107, 795909107, 291343045, 1667739957) stay exactly as they are, and so does the pre-decrement form inside the index expressions. Any change there would move the real stack index.

The type-3 check in closeInterfaceOp keeps its behaviour: the popped value stays consumed even when the node is missing or of another type. Other handlers in this class probably use the same stale names and need the same fix. A test should pin down two things. closeInterfaceOp should lower the stack by one slot. pushLocalInt should push intLocals at the current operand onto the top of the stack.